The scene list fragment still leans on helpers with unclear names (a click wrapper `g_2`, a layout-manager call `r1`, a RecyclerView call `g`, an EventBus annotation `c_2`). It also uses utility classes (`ColorCompat`, `Functions`, `ListUtils`, `RecyclerDivider`, `net.ApiService`) that the rest of the app is leaving behind. The room choose, running device and room management screens are already moving to the standard RxBinding, RxJava, AndroidX and EventBus APIs.

The scene screen should follow them, with behaviour unchanged. The code should read plainly and build against the same shared helpers as its siblings.

Today `bindListeners` turns clicks on `ivSceneAdd` into a stream through `g_2.n`. It calls `throttle(1000L, TimeUnit.MICROSECONDS)` on that stream and subscribes a `SceneRefreshListener` with code 0, passing three callbacks from `Functions`. The tab listener colours the trigger-type label through `ColorCompat.getColor`. The row click handlers guard `filteredStrategies` with `ListUtils.isEmpty` before calling `get(position)`. `onReceive` is marked with `@org.greenrobot.eventbus.c_2`. When the list is first built, the code calls `layoutManager.r1(RecyclerView.VERTICAL)` and adds a `RecyclerDivider.create(context, color_white, color_divider, true)` through `rvScenes.g`. None of those names says what it does, and the sibling screens are dropping the same helpers. So the cause is this file's dependency on them, not a logic fault.

I want each call mapped to its plain counterpart, following the pattern the room choose, running device and room management screens are adopting.
- Clicks become `RxView.clicks(...).throttleFirst(...)`, subscribed with just the consumer. The explicit default callbacks go away because the single-argument `subscribe` supplies its own. I keep the same interval and unit, since changing throttling is not part of this.
- Colours go through `ContextCompat.getColor`.
- `r1` becomes `setOrientation` and `g` becomes `addItemDecoration`.
- The event handler gets `@Subscribe`.
- The list checks use `SessionManager.isListEmpty`, which room management now uses too.
- `ApiService` is imported from the `api` package, as room management does.

I could write a local `isEmpty` check or keep a one-off divider helper. I'd rather share `SessionManager.isListEmpty` and `ItemDividers.createDivider` with the other screens so the helpers converge.

The divider is the one spot where the arguments change shape, not just the name. `ItemDividers.createDivider` takes a colour, a dimension resource and a flag. I pass `color_divider`, `R.dimen.item_divider` and `true`, and drop `color_white`. I need to check that `item_divider` exists and has the height the old divider drew. I also need to check that losing the white parameter doesn't visibly change the rows, since I'm not certain what it controlled in `RecyclerDivider`.

For the click stream, I should confirm that what `throttle` did matches `throttleFirst`: let the first click through, then drop the rest within the window. I should also check that errors from the listener still surface roughly as they did under `Functions.DEFAULT_ON_ERROR`. RxJava's missing-error path goes to its global handler, which is probably close but still needs a look.

The `@Subscribe` swap matters more than it looks. If `c_2` was what marked `onReceive`, a wrong annotation means EventBus finds no handler and event type 2 silently stops deferring the reload. The `tab.e` field and `mPresenter.b` keep their unclear names. Those belong to other classes, so I leave them alone here.

Beyond this file, the project needs the RxBinding3 dependency, and `SessionManager.isListEmpty` and `ItemDividers.createDivider` must be reachable from this module. Any other screens still using `g_2`, `ListUtils` or `RecyclerDivider` will need the same treatment, but that is separate work.

A test should pin down these behaviours:
- Tapping the add icon reaches `SceneRefreshListener` with code 0, and pull-to-refresh reaches it with code 1.
- Selecting a tab makes its label bold and black. Unselecting turns it regular weight and `color_lightt_gray`. Reselecting makes it bold and black again.
- Tapping a row with an empty `filteredStrategies` does nothing, and only rows whose trigger type is "0" execute.
- Posting a `BusEvent` of type 2 reaches `onReceive`.
- The list is vertical and draws a divider.